The wallpaper download code refers to the downloader under two different names. The status relay and the status manager use one name, while the DI provider and the wiring variables use `wallpaperContentDownloader`. Content-loader listeners also implement differently named callbacks that no longer match the interface, so the module doesn't compile cleanly. The downloader should have one consistent name, and every listener should implement the single state-change callback.

Right now StatusRelay implements WallpaperDownloader.DownloadListener. Its onStateChanged takes a WallpaperDownloader.WallpaperDownloaderRequest and a WallpaperDownloader.DownloadState. It maps the downloader state to the loader's DownloadState by ordinal and forwards the result to every listener on WallpaperStatusManagerImpl. The downloader type elsewhere is being settled as WallpaperContentDownloader. The DI provider already names its variable and delegate that way. The ContentLoadListener interface is moving to a single onStateChanged(wallpaperId, placement, DownloadState) method. So the relay has to point at WallpaperContentDownloader's nested listener, request and state types. Otherwise it won't line up with the manager's downloader field or with whatever the downloader notifies. I'm keeping the method name and the logic exactly as they are: the ordinal mapping, the null check on the request and the forwarding. Only the type references change, plus the comment that names the enum.

The same rename has to go through WallpaperStatusManagerImpl's field, its constructor and its request construction, as well as the DI cast. The assorted listener implementations need to become onStateChanged. In the enqueue path that calls getDownloadHolder, the holder field it reads also moves from imageState to state. The ordinal comment stays important: if the renamed enum's constant order differs, the mapping silently changes. A test should check that each downloader state maps to the expected loader state, and that the relay reaches every registered listener.